The queue-position messages sent to players when someone leaves write the color-code character as a Unicode escape. This is inconsistent with how the section sign is written elsewhere and is harder to read at a glance. The maintainer wants the literal character used instead, with the messages players see left exactly as they are now.

When a player leaves and is taken out of playersInQueue, LeaveEvent loops over the remaining queued players. It sends each one the prefix plus the "queueposition" config string, with %position% and %queuesize% filled in and every "&" turned into the Minecraft color character through replaceAll. At the moment that character is written as the escape "\u00a7" in both branches of the handler. The compiler turns that escape into the same section sign, so behaviour is correct. The point is readability and matching how the rest of the project probably writes it, so I put the literal "§" in its place in all four replaceAll calls.

The character is not a regex metacharacter, so replaceAll still works. The real risk is source encoding: if the build does not compile with UTF-8, a literal "§" could be misread and color codes would break. I need to check that the build sets UTF-8 encoding before relying on this. A test should confirm that a queued player still gets a colored message with the right position and queue size after another player leaves.